The category list adapter (`ValdaRelAdapter`) still calls its libraries through short, unclear names. These include `Glide.e(...).m(...).k(...).E(...)`, `ViewDataBinding.g(...)`, `k.l.d.a`, `expandableLayout.a(...)`, `base.c` and a `LinearLayoutManager` built without a context. None of these match the public APIs of Glide, AndroidX data binding, RecyclerView or the expandable layout. As a result the adapter neither reads clearly nor builds against the real libraries. The adapter should use the documented public API of each library and keep today's behaviour unchanged: the same placeholder, horizontal child lists, and expand/collapse state with the same icon rotation.

Today `ValdaRelAdapter` binds each category in several steps. It colours the expandable area, sets the title, and loads the category icon through a chain of one-letter calls on `Glide` wrapped in a cast to `RequestBuilder`. When there are main-category articles, it fills a child adapter and gives `mainRecycler` a `LinearLayoutManager(0, false)`. It then opens or closes `expandableLayout` through a method called `a` and sets the drop-down icon to 90 or 0 degrees. In `onCreateViewHolder` it inflates `R.layout.item_clash_pedia` through `ViewDataBinding.g(...)` with a null component. It also builds a component from `k.l.d.a` that it never uses. The view holder reaches the root view through a field `c`. None of these names are the libraries' public entry points, so the file cannot be built or read against the real libraries.

The fix is to map each call to the public method it plainly stands for, judging by its arguments. The image chain becomes `with`, `load`, `placeholder`, `into`, and the cast goes away because the fluent API already returns the right type. Inflation goes through `DataBindingUtil.inflate`, and I pass `DataBindingUtil.getDefaultComponent()` instead of null, which is what that default variable was evidently meant for. The root view comes from `getRoot()`. The two-boolean expand call becomes `setExpanded(expanded, animate)`. I could keep the odd names and add shims somewhere, but that would keep the confusion alive and bind us to non-public members. Using the documented API is the only choice that lasts.

The layout manager needs care. The androidx `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `this.context` first. The orientation stays `0`, which is horizontal, and reverse layout stays false. The local `bindingFlag` read from `BaseCategoryBinding` is unused. It still has to compile, so it has to point at whatever that constant is actually called on the binding class (`defaultState`), and that class probably needs a look to confirm it.

For edge cases, expand state on bind must stay non-animated (`setExpanded(x, false)`). Otherwise a recycled row would animate while scrolling. The toggle listener, by contrast, animates (`true`). The rotation must stay 90 for expanded and 0 for collapsed so it matches the listener. The placeholder must stay `R.drawable.placeholder_1`, so a null or slow image URL still shows it. The checkNotNull message strings stay untouched.

The same cleanup has to land in the sibling code, or the project still won't build. `ToggleItemClickListener` needs the same `setExpanded` rename. `ArticlesAdapter` and `SubCatAdapter` need the Glide chain and the context-taking layout manager, along with their binding type and field names (`BaseSubCategoryBinding2`, `tvSubCatName`, `rvImageList`). `StrategyListAdapter` drops its `RequestBuilder` cast, and the chat adapter moves to `placeholder` and `transform(new CenterCrop(), new RoundedCorners(20))`. Any other place that still imports the old Glide package probably needs a sweep.

A test should pin down four things. Binding a selected model leaves the layout expanded without animation and the icon at 90 degrees, and an unselected one collapsed at 0. `mainRecycler` gets a horizontal, non-reversed `LinearLayoutManager` only when there are main-category articles. `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding's root. The icon request is made with the category image URL and the expected placeholder.